The forge spawner's tuning numbers are scattered as bare literals. The 36000-tick cooldown appears where a wave ends and again where the cooldown start is worked back out for shutter opening and item ejection. The 40-tick spawn gap, 14-block player detection range, 4-block spawn spread and the mob count formulas all sit inline too. Changing any of them means hunting through several files and keeping copies in sync, or the reward timing silently breaks. Each value should live in one named place on the spawner, with behaviour unchanged. The particle code's d0/d1/d2-style locals should also read clearly.

Right now the state machine in ForgeSpawnerState ends a wave by setting data.cooldownEndsAt to the current game time plus a literal 36000L. It also resets the spawn counters and moves to WAITING_FOR_REWARD_EJECTION. When a mob is spawned, it schedules the next one at the current time plus a literal 40. ForgeSpawnerData separately assumes that same 36000 when it rebuilds the cooldown start in isReadyToOpenShutter and isReadyToEjectItems. It hardcodes 14.0 for the detection box, 3 + 2 per extra player for total mobs, and 2 + 1 per extra player for simultaneous mobs. ForgeSpawner multiplies its random spawn offset by 4.0.

The real hazard is the duplicated cooldown length. If someone tunes the 36000 in the state enum but not in the data class, the reconstructed cooldown start drifts. The shutter then opens at the wrong time, and the modulo check that drives ejection lands on the wrong ticks. The other literals are not duplicated as far as I know, but they are the same kind of gameplay tuning. Leaving them inline makes them hard to find and easy to get wrong.

I will put these values on ForgeSpawner as named static constants. Every use site, in this enum and in ForgeSpawnerData, will read from there. I considered making them per-instance fields or reading them from config. That is more than the request asks and would pull in serialization and defaults. A single static source is enough to remove the duplication, and it leaves room to go further later.

I am keeping behaviour identical, so each constant must carry exactly today's value: 36000 for the cooldown, 40 for the spawn gap, 14.0 for range, 4.0 for spread, and 3, 2, 2 and 1 for the mob formulas. Types matter. cooldownEndsAt and nextMobSpawnsAt are long, and adding either an int or a long constant to the game time still gives a long. The mob formulas currently do float arithmetic before Math.floor. If the per-player constants are floats, the result stays the same; if they are ints, it also stays the same, because the inputs are whole numbers. The ejectInterval-of-zero behaviour in isReadyToEjectItems is untouched by this work.

While I am in the particle emissions, I will rename the coordinate locals to x, y and z, and rename vec31 and i in the burst loop to top and count. ForgeSpawner's spawn code gets the same x/y/z naming, and its entity-type optional gets a clearer name. These are pure renames. The spread factors of 0.9 and 1.0, the one-in-two and one-in-three chances, and the every-20-ticks burst all stay as they are. Any other file that repeats 36000 or 40 for the spawner probably needs a look, so it also reads the shared values.

A test should pin down a few things. When a wave finishes, cooldownEndsAt should equal the game time plus the cooldown constant. After a spawn, nextMobSpawnsAt should equal the time plus the spawn gap. isReadyToOpenShutter should flip exactly at cooldown start plus openTime. isReadyToEjectItems should fire on the same ticks as before. The target mob counts for zero, one and two extra players should be 3, 5 and 7 in total and 2, 3 and 4 simultaneous.